Packed tile values with a high nibble of 8 or more fail the level range check when their upper nibble is read. The highBit helper also returns -1 for negative bytes when it should return 1. Both need to yield the correct unsigned results.

In the HIGH case, the nibble comes from (byte)(packed >>> 4). Java widens the byte to int with sign extension first. So 0xA3 becomes 0xFFFFFFA3, the shift gives 0x0FFFFFFA, and the cast leaves 0xFA. That negative value then fails the setLevel range check. highBit has the same flaw: b >>> 7 on a negative byte gives 0x01FFFFFF, and truncating that to a byte gives -1 instead of 1.

The fix is to mask with 0xFF before shifting, so the int holds the unsigned byte value. Then 0xA3 yields 0x0A, and highBit yields 0 or 1. I could mask after the shift instead, for example & 0x0F, but masking before keeps the intent of an unsigned byte shift clear, and it also fixes highBit. The LOW case probably needs a check too, and so do any other byte shifts in the class. Tests should pin down 0xA3 giving 0x0A, 0xF0 giving 0x0F, highBit(0x80) giving 1 and highBit(0x7F) giving 0.